The shared background runnable that loads bitmaps for the de-scratch and de-haze screens, and restarts and posts updates for the toon screen, no longer builds against the classes those screens use now. It still refers to the old per-screen bitmap cache types, their load callbacks and field names, an old method name on the server task, and an old runnable for the toon update. Please bring it in line with the current cache, callback, task and runnable types, so the project compiles again and each screen gets its images loaded exactly as before.

Today `TaskRunnable5` is a multi-purpose runnable selected by `type`. For type 5 it takes a `DeScratchBitmapCache` owner and a `DeScratchBitmapCache.LoadCallback`. It sleeps 200 ms and, for a demo project (`isModel`) when the flag is false, decodes `demoOrigin` and `demoResult` into `originBitmap` and `demoResultBitmap`. When the flag is true, it decodes `curOrigin` into `originBitmap` when the path is set, and decodes the server result into `resultBitmap` only when the path is non-empty, the task `hasResult()` and the file exists. Type 6 does the same for `DeHazeBitmapCache`, with `dehazeBitmap` and `originalSizeBitmap` filled from `projectDeHaze.curDeHaze` and `curOriginalSize`.

The problem is that the surrounding code has moved on. `DeScratchActivity` now extends `ImageServerEditActivity` and imports `BitmapCacheA`. `ToonPhotoActivity` imports `ToonPhotoRunnable`. Sibling runnables now use the newer `ServerTask` field names, such as `type`, `localPath` and `taskId`. This runnable still names the old cache classes, `task.finished()`, and `ToonTaskRunnable`, so it no longer matches what the callers hand it. The fix is to retarget it: the constructors take `BitmapCacheA` with `BitmapCacheA.BitmapCallback` and `BitmapCacheB` with `BitmapCacheB.ImageCallback`, the restart check calls `isFinished()`, and the toon branch posts `new ToonPhotoRunnable(activity2, true, 4)` with the same arguments and zero delay.

I could keep the old cache classes around as adapters, but that leaves two parallel cache types for the same screen and only hides the mismatch. Retargeting the casts and field writes keeps each branch's control flow exactly as it is: same sleep, same conditions, same decode calls. Only the types and slot names change. The restart condition's logic stays untouched; only the accessor name changes.

The field mapping needs care, because the new caches use generic slots. For de-scratch, the origin goes to `bitmapOne`, and both the demo result and the server result go to `bitmapTwo`. That merging is fine, because the two branches are exclusive on the flag. But whatever reads the cache now has to know that `bitmapTwo` means "result", whether demo or server. For de-haze, `bitmapOne` is the origin, `bitmapTwo` the dehazed image and `bitmapThree` the original-size image. I should confirm that the readers in `DeScratchActivity` and `DeHazeActivity` use the same order. The non-demo assignments are conditional on their paths, so when a path is empty or the result file is missing, the slot keeps whatever value it already held. That was already true before, and I keep it unchanged.

Beyond this file, I need to check that `BitmapCacheA`, `BitmapCacheB` and their callback types exist with public `bitmapOne`/`bitmapTwo`/`bitmapThree` fields. I also need `ServerTask.isFinished()` to exist and `ToonPhotoRunnable` to have a constructor taking the activity, a boolean and an int, and every caller building a type 5 or 6 runnable must pass the new types. I'm also reordering imports and dropping the two old cache imports, which is harmless.

A test should pin down that the project compiles, and that for a de-scratch demo project `bitmapOne` and `bitmapTwo` are filled from `demoOrigin` and `demoResult`. For an edited project with an existing result file, `bitmapTwo` should hold the server result, and it should be left untouched when the file is missing. For an edited de-haze project, each of the three slots should be filled only when its path is non-empty. The toon branch should still post its update to the activity from `ToonLoadCallback`.